StatsPanel needs three study-time charts (yearly, weekly and monthly), and the UI composables class currently has nothing it can call for them. What these charts actually draw is not available. The panel should still compose, and each chart's slot should clearly say which chart it is.

Right now UiComposables ends with createRippleState, and it has no chart entry points. So StatsPanel's yearly, weekly and monthly study-time charts have nothing to call. The panel also reads a CircleShape and the PathNodes companion for the medal path's start, and those are probably missing in the same way. I don't know what the charts render, so I won't invent any axes or bars. Each chart takes the list of seconds, the composer and the changed flags, matching the shape of the other composables here. It emits a single text through Ui.emitText that names the chart and says it is not in the checkout.

I considered emitting nothing, but that would leave an empty gap that nobody would notice. A labelled text shows the gap at the exact spot. The seconds list is ignored, so empty or null input is harmless. Alongside this, I'll add ShapeFactory.circle, which is taken from Shapes.circle. I'll also add a plain PathNodes.Companion object that nothing reads from. A test should compose StatsPanel and check that each of the three texts appears exactly once.